A position's reviews screen is meant to have a "great for" section listing the endorsements travelers gave in their reviews, but layouts have no way today to render a list of endorsements from data binding. We want a layout to bind such a list to a container and get one row per endorsement, showing its title.

Right now ReviewBinders only holds binding adapters for the host review steps, which set text and the overall-rating picture from a star rating. Nothing there can turn a list of items into child views, so the endorsements section of the position reviews presentation has nothing to bind to. The endorsement type only carries a title, so each row needs to show just that text.

I'll add a binding adapter on LinearLayout that takes a nullable list of ReviewEndorsements. For each one it inflates a small row layout without attaching it to the parent, sets the row's title TextView, and then adds the row to the container. The list is short and static, so a RecyclerView would be more setup than it is worth.

Rebinding must not duplicate rows, so the adapter clears the container first. That also means a null list leaves it empty instead of showing stale rows.

This needs a row layout, item_collection_endorsement, with a TextView whose id is title. A test should check that there is one row per endorsement in the list's order, that the titles are right, and that rebinding to null or to a shorter list removes the old rows.